Config2Activity creates its view binding through an opaque shared dispatch lambda that returns an untyped value, and getBinding() has to cast it. The binding should be created in plain, typed code that says what it inflates. That makes the config screen's setup readable and checked by the compiler.

Right now bindingLazy is a Lazy<Any?> built from DispatchLambda4(this, 16), cast to () -> Any?. The lambda's meaning hangs on an unclear integer selector, and nothing tells a reader that it yields a WidgetPreviewBinding. getBinding() then casts bindingLazy.value back to WidgetPreviewBinding. If the selector and the class ever drift apart, the first sign is a ClassCastException at runtime. The inflation logic for activity_config_2 probably lives in that dispatch class's branch 16.

I'll give WidgetPreviewBinding a static inflate(LayoutInflater) that inflates activity_config_2 and looks up each required view, naming the first missing id. bindingLazy becomes Lazy<WidgetPreviewBinding> built with kotlin.lazy { WidgetPreviewBinding.inflate(layoutInflater) }, and the cast in getBinding() goes away. I prefer a static factory on the binding, following the usual view-binding convention, over keeping the dispatcher with a better name, because it places the inflation next to the fields it fills.

Branch 16 in DispatchLambda4 still needs a look: I should remove it or check that nothing else uses it. The field stays @JvmField and public, so any Java callers that read bindingLazy now see the typed Lazy and need checking.

A test should inflate the activity and confirm getBinding() returns the same instance on every call. It should also confirm that a layout missing a view fails with that view's id named.